The product offer details screen is not connected in the application's fragment binding setup. Its import and its binder registration are still commented out behind a "waits for part: slp" note. As a result, opening the screen gives it no offer-details view model, so offers on a product detail page cannot load or be claimed. The screen should be registered like the other fragments so it gets its view model when attached.

In the App class, the bind call for ProductOfferDetailsFragment and its import are commented out. When the fragment attaches, it looks up its callback with binder.toCallback(ProductOfferDetailsFragment::class) and invokes it, and that callback is what sets vmOfferDetails. Without a registration, that lateinit property probably never gets set, so the swipe refresh and CTA handlers would fail on first use. The fragment and LoyaltyFragmentBinder are now ported to the shared ProductDetailFragment/BaseApplication types, with properties instead of getters and direct assignment of vmOfferDetails. That means the missing piece is only the import and the binding line, so I enable both. I leave the PelbeVexFragment, product detail and search bindings commented, because those still wait on other parts.

A test should check that attaching a ProductOfferDetailsFragment subclass leaves vmOfferDetails set. It should also check that a swipe refresh before renderProduct passes a null offerId, as the productSku comment describes.